Sticker packs are stored under a hard-coded "/storage/emulated/legacy/" path. That path does not exist on many devices, so packs fail to save, show as not downloaded, or cannot be found when editing. Packs should live under the device's actual external storage directory.

In EditActivity the base directory for a sticker pack is built from the literal string "/storage/emulated/legacy/" plus "myCarCool/" and the zip name before its first dot. That path is a device-specific mount point. Where it is missing, the folder recorded in bean.all_path points at nothing. I will ask Environment.getExternalStorageDirectory() for the root and append "/". That keeps the trailing-slash form that up_path already has, so the concatenation with "myCarCool/" stays the same.

The same literal shows up wherever packs are created, checked, drawn or deleted: the folder setup at application start, the download task base, the "已下载" existence check, the icon decode and delete in the settings adapter, and the bundled-pack copy and unzip at login. All of them have to move together, or the writers and readers will disagree about the folder. The zip-name parsing stays as it is, including its substring throw when there is no dot. Tests should assert that the pack files, such as info.txt, exist under the external storage directory.